The session adapters in the `ui` package still sit on our in-house adapter layer: `Resolver`, `ResponseMap`, the `Adapters` registry, `ReaderErrors` and our own JSON reader and writer. Everything else is moving to Apollo Kotlin's runtime adapter API, and this adapter for a session's `startedAt` and `totalOutput` has to move with it. Until it does, it can't be combined with Apollo's adapter wrappers the way `RankedNodeAdapter3` now needs. It should read and write the same JSON as today, and still fail the same way when a required field is missing.

`StartedAtTotalOutputAdapter2` implements our `Resolver` with `resolve` and `fetch`. On write, it emits each of "startedAt" and "totalOutput" through `writer.value` and right after each one delegates its value to `Adapters.timestampAdapter` or `Adapters.doubleAdapter`. On read, it loops over `reader.indexOf(RESPONSE_NAMES)`. Each index fills its own local, a repeated key overwrites the earlier one, and any other index ends the loop. After that it builds a `SessionNode`, calling `ReaderErrors.missing` for whichever field is still null. None of this logic is wrong. The problem is that every type it touches belongs to the layer we are retiring.

The plan is a mechanical port onto `com.apollographql.apollo.api`. `Resolver` becomes `Adapter`, and `resolve`/`fetch` become `toJson`/`fromJson`. `ResponseMap` becomes `CustomScalarAdapters`, and `indexOf` becomes `selectName`. `ReaderErrors.missing` becomes Apollo's `missingField`. The double goes through `DoubleAdapter`. For `startedAt` I'll use `AnyAdapter`, since the field is already held as `Any?` and `SessionAdapter2` handles its `startedAt` the same way. I could write a dedicated timestamp custom-scalar adapter instead, but the value has always been untyped here and passing it through unchanged keeps that. I'm leaving the object unparameterized, as `Resolver` was here, and I'm keeping the write sequence as it is, so the output doesn't shift during a library swap.

The edge cases stay as they are: fields in any order, the last duplicate winning, and a missing field raising an error rather than yielding a partial node. I need to check two things. First, that `selectName` returns an index outside 0..1 once the object is exhausted, the way `indexOf` did, so the loop still breaks. Second, that `missingField` throws, so the elvis expressions still type-check against `SessionNode`'s non-null fields. The imports change to Apollo's `api` and `api.json` packages.

`RankedNodeAdapter3` wraps this adapter with `obj(false).nullable()` instead of `Adapters.nullable`, so the two have to change together. `SessionAdapter2`, `ProgramCardAdapter` and the other adapters are being ported in the same pass. Tests should pin down a round trip of a `SessionNode`, decoding with the keys in reverse order, a duplicate key where the last value wins, and an error naming "startedAt" or "totalOutput" when that key is absent.